The inscriber press recipe generator writes malformed JSON when the result slot is empty: it leaves the result out and still writes a file, so AE2 gets a broken inscriber recipe. If writing the file fails, the player's FileCreated status still says the file was created. An empty result slot should produce no file at all, and a failed write should clear the "created" status, so the GUI never reports a success that did not happen.

Right now, when `_setstack3` holds the air item (`Blocks.field_150350_a.func_199767_j()`), `getresult` is set to an empty string and the procedure carries on. It builds `output` with `"result":` followed directly by `"ingredients"`, which is invalid JSON. Then, if the file doesn't exist, it writes that to disk and reports the file as created. The result is the one part of a recipe that can't be left out, so there is nothing useful to write.

The simplest fix is to return as soon as the result slot is empty. Building a placeholder or writing an error into the file would still leave a bad recipe in the folder. Returning early also skips the FileExists/FileCreated updates, so neither message is set for that click. That seems acceptable, but I'll note it. I'll update the comment to say an empty result writes nothing, while empty ingredient slots are still simply left out.

In the write branch, FileCreated is set and FileExists is cleared before the FileWriter runs, and the catch block only prints the stack trace. I'll also clear FileCreated through the capability in the catch and sync it with `syncPlayerVariables(entity)`, the same way the other updates sync on their own, and note that in the comment. FileExists has already been cleared at that point, so after a failure both are empty. Tests should cover three cases: an empty result slot creates no file and leaves the variables unchanged, a write that throws ends with FileCreated empty, and a normal run still writes valid JSON.